The camera starter no longer lines up with the capture options that the camera setup now carries. It needs to read the back-camera, automatic-capture and smart-frame settings from that object. The extras it passes to the camera activity must keep their existing keys and values, so the activity goes on working unchanged.

Right now the starter fills the intent from `cameraSetUp.captureType`. It reads `cameraType`, `enableAutomaticCapture` and `enableSmartFrame` and stores them under the keys "cameraType", "enableAutomaticCapture" and "enableSmartFrame". The setup's `captureType` now has a different options type. That type exposes `cameraBack`, `autoCapture` and `smartFrame`, so the old property reads no longer resolve. I only change which property each extra reads. The key strings stay as they are, because the launched activity reads those exact keys, as the comment about "colorSilhoutteSuccess" warns. Renaming the keys to match the new property names would break the activity. I don't add alias properties to the options type either, since that would just duplicate names.

The colour extras stay untouched. One thing still needs a look: "cameraType" now carries `cameraBack`. If the old value's type differs from the new one, the activity's getter for that key may need to match. A test should start the camera with known options and check that each of the three keys holds the matching option value.